ContinuousClicksHandler miscounts clicks when a click arrives while the watchdog timeout fires. The timeout runs on the Timer's thread and resets clickCount at the same moment click() updates it. Counts can then be lost, skipped or returned wrong. Click counting should stay consistent across both threads.

click() increments clickCount, compares it with maxClicks, and either cancels the watchDog and resets the count, or refreshes the watchDog with a lambda. That lambda zeroes clickCount and calls onTimeout. As the comment says, the lambda runs on the Timer's own thread, so the reset can land between the increment and the comparison, or between the comparison and the return. The value returned can then disagree with what was decided, and a max-clicks series can be missed. I'll take the object's monitor around the whole body of click() and around the reset inside the lambda. Inside the lambda, "this" does not refer to the handler, so I use this@ContinuousClicksHandler, which names the same monitor.

I leave callback?.onTimeout() outside the lock so the timeout listener never runs while holding it. onMaxClicks does stay inside, because it sits in the same branch as the reset. Marking the field volatile isn't enough, because the read-modify-compare has to happen as one step. A test should drive click() and the timeout from concurrent threads and check that onMaxClicks fires exactly when maxClicks consecutive clicks land within the timeout.